The indoor target-workout test covers the preparation screen's time goal, starting the workout and showing the bike's notified speed and cadence. It does not cover job 45's other half: when a machine reports that it is cooling down, the workout should show its cool-down strip, and that strip's Exit should end the workout, upload it and open its result. The test should drive a machine's cool-down report through the app's own parsing and check the strip's text and what Exit does. Without this, a break in that path would go unnoticed.

Today the test connects an FTMS bike, sets a time goal and starts the target workout. It checks the speed and cadence tiles and that the cool-down strip (`coolingDownView`) is not shown, because FTMS sends no cool-down. It then notifies a second bike-data frame with flags 0x0014 (speed, cadence, total distance) and checks that the tiles read 27.50 and 84. Nothing after that exercises the cool-down path or the end of the workout, so the test stops once the numbers update.

I want to cover that path through the real parsing code rather than by poking the view. The cool-down comes from a Sunny-protocol machine, so I build the app's `BleSunnyHorseRidingMachine` with `BleBench.bleService` and a null first argument. I feed its oddly named `processSunntReadData` a state frame `5a 04 00 03 02 f1 0a 04 a5`, where field f1 = 10 reports the cool-down, together with the Sunny characteristic UUID. This is closer to the real flow than telling the activity directly to show the strip. After running the bench for 1000 ms I screenshot the screen and join the on-screen texts with "|". I expect the sequence "Cool-down", "The machine is cooling down. Exit ends the workout.", "Exit", in that order, so the assertion also pins the strip's layout order.

Exit should upload the workout and open its result. I need the workout to have something worth uploading, so I extend the earlier FTMS frame. Its flags become 0x0814, which adds elapsed time, and I append 0x41 0x00, which is 65 s. The speed and cadence bytes stay the same, so the 27.50 and 84 checks still hold. Probably the upload or result needs a nonzero duration, which is why the elapsed time matters. I also update the class comment to mention the cool-down strip and its Exit.

For the assertions, I tap the `next` button inside `coolingDownView` and wait up to 8000 ms with `BleBench.started` for the next started intent. Its component must be `com.ellarix.common.ui.web.BridgeWebActivity`, the result page. I then check `workout.isFinishing()` is true, so the workout activity closes once Exit is tapped. Its failure message, "the workout stays open", reads oddly next to that check and is worth a second look. What matters is that the strip appears only from the Sunny cool-down report, shows its exact text, and that Exit both opens the result and finishes the workout.